The test classes' Javadoc comments point to job numbers, such as "Jobs 72-75 and 102" and "Job 75's old step". Those numbers mean nothing to someone reading the code. The comments should describe the screens and behaviours each test covers in plain words, so they stay clear without an outside numbering.

VisitorTest's class comment begins with "Jobs 72-75 and 102:" and then says what the class covers: the visitor's home, calls, applications and the old visitor pages. The comment on clientConfirmsByMail starts "Job 75's old step:". The numbers carry no meaning in the code and would go stale if the numbering changed. The same pattern runs through the sibling test classes (NewsTest, ShellTest, ProfileJobsTest and others) and one inline comment in ExpertHomeTest, so I fix them all together for consistency.

The fix is to drop the numeric prefix and keep the descriptive text. Where the prefix carried meaning, I reword instead. "Job 75's old step" becomes "The old role confirmation", so the note that this is the older flow survives. No code behaviour changes, so no test needs to change. A compile and test run only confirms nothing was touched by accident. Class names like ProfileJobsTest still contain "Jobs", but renaming them is outside this comment-only cleanup.